When an arrow is drawn with its start and end points at the same spot, for example on a tap with no drag, the head is computed from a zero-length segment. That yields NaN coordinates and a broken or garbage arrowhead. A zero-length arrow should degrade gracefully, with the head simply collapsing onto the tip instead of producing invalid values.

In DrawArrowPath, arrowLength is the Euclidean distance between drawControlPoint0 and drawControlPoint1. The head's base centre, arrowX1 and arrowY1, steps back arrowWidth along the unit direction, which means dividing each delta by arrowLength. When the points coincide, both numerator and denominator are 0, so the ratios are 0/0 = NaN. The NaN then spreads into the wing points that are built from them and into the path. The existing comment even says this.

The smallest fix is to guard the denominator where it is computed. If the length is not above zero, I fall back to 1. With coincident points the deltas are 0, so the ratios become 0, the base equals the tip, and the head collapses onto the tip without a special branch. For any real length nothing changes. I still need to check whether arrowLength is used anywhere besides these divisions, where a fake 1 could matter. I also need to rewrite the comment to describe the collapse. A test should draw with equal points and assert that no coordinate is NaN and that the head points equal x1 and y1.